In the test-taking screen, the method that handles the countdown running out on question 12 is called `_getThat12`. The name says nothing about what it does, so readers have to open it to learn that it records a timed-out final question. It should be renamed for clarity, with no change in behaviour.

When the countdown fires and `quizLevel` reads "12", the code cancels `countdown` and calls `_getThat12`. That method runs when the last question times out. If `incorrectAnswerTrack` is empty, it starts the track with question12's text and a note that no answer was given because time ran out. The name `_getThat12` hides all of this, and other screens are getting similar name cleanups, so I'm giving it a name that describes its role: `_timeOutLastQuestion`.

This is only a rename. The body, the `incorrectAnswerTrack` handling and the "12" check stay exactly as they are. I'm not generalizing it to any question index, because that would change behaviour. I need to update the declaration and the call site in the countdown handler. I should also search the project for any other callers of `_getThat12`, which probably don't exist, so the build doesn't break. A test only needs to confirm that a timeout on question 12 still adds the same "temps ecoulé" entry.